The deeplink playable-content lookup is hard to read and maintain. Its Rx chains mix terse one-letter calls with classes imported from rx.internal.operators, which are not public RxJava API and whose names say nothing about what they do. Anyone checking how a deeplink picks its asset (deduplicating by id, ranking VOD first, falling back to null when no episode is playable) has to guess what each step means. The lookup should read as ordinary RxJava 1 operators and behave exactly as it does now. The same cleanup is wanted in the other models and providers that use these calls.

Today getFirstPlayableAsset starts from Observable.just(content) and expands it through resolvePlayable with a call spelled `.l`. For shared refs it runs ContentDetailModel.recordingCompletable first, and otherwise a `Completable.c()`. It then chains `.a(Observable.n(...))` to emit the playable assets from PlaybackAccess.IN_HOME_VOD. It drops duplicates with `lift(t0_2 { item.id })` and ranks with `.r`. Further down, the series-episode path builds `programs` as `Observable.K(g0_2(episodes, Observable.just(null)))`, and both that path and the shared-ref path end in `.r(UtilityFunctions.b())` followed by `lift(h1_2(null, true))` before ObservableUtils.awaitValue blocks the thread. Functionally it works. The problem is that none of these names explain themselves, and the lookup depends on internal operator classes.

Read in context, the meaning is clear enough. A `.l` whose lambda returns an Observable is a flatMap. A `.r` with a mapping lambda is map. `Completable.c()` is complete() and `.a` on a Completable is andThen. `Observable.n` over a collection is from. `t0_2` with a key selector is distinct by key. `g0_2` pairing a source with a fallback is switchIfEmpty. `h1_2(null, true)` is probably the single operator with a default, meaning singleOrDefault(null). `UtilityFunctions.b()` is identity(). I plan to switch each of these to the public operator. I will not wrap the internal classes in local helpers, because that would still leave the chain tied to rx.internal and the reader would still have to look up what each helper does. Where the meaning of a call is less obvious, such as the second `.l` and the `.k` filters, I leave the call alone for now rather than guess. I also leave `.r(UtilityFunctions.identity())` in place, since it does no harm.

The main risk is a silent change in meaning, so I need to check each swap. distinct with a key selector has to key on `item.id` exactly as before. switchIfEmpty must only emit the null fallback when `episodes` completes with nothing, which matches the comment about falling back to a null item. singleOrDefault(null) emits null on an empty source and errors on more than one item. Whether the chains can ever emit more than one item depends on what comes before them, and I should keep that behaviour exactly as it is, not fix it or change it here. In the shared-ref branch the recording completable must still finish before the assets are emitted, and andThen keeps that ordering.

Other files use the same calls: ContentDetailModel.fetch and recordingCompletable, GlobalSearchContentProvider, ProfileDetailsFullViewFragment, AggregatorResponseMapper and SeriesModel. I want them converted in the same way, with the matching internal imports removed, so the codebase uses one vocabulary. Some internal classes, such as i0_2 in the search provider, have no obvious public equivalent, so they may stay for now.

Tests should pin down the behaviour that must not move. A shared ref should trigger recordingCompletable before its assets arrive. Assets with repeated ids should appear once. A VOD asset should win over a recording, catch-up or live program of the same content. When no episode is playable, the series path should return null rather than throw. The shared-ref path should return the chosen asset wrapped in Content, with the watched flag taken from the shared ref itself.